In the rest-duration picker dialog, the helper that each option calls is named and documented as if it starts a timer ("开始计时"). It only stores the chosen duration and logs it. The misleading name makes the click handling hard to read, so the name and doc comment should say what the helper really does.

Each option in XiuOptionBottomDialog calls a private helper before it dismisses the dialog and notifies selectListener: cancel passes 5, ten_layout passes 10, twenty_layout passes 15. The helper is called startTimer, and its Javadoc says "开始计时". Its body does not start anything. It writes the value under "xiu_time" through SharedPref and logs a "rest" event. Any timer is probably run by whoever handles onSelect, so the current name suggests the wrong owner for the countdown. I'm renaming it to saveRestTime and changing the Javadoc to "保存休息时长". This fits the same naming cleanup happening in MenuFragment, SplashActivity and TaskFragment.

The method is private, so the only callers are the three cases in this dialog's click handler, and all three get the new name. Behaviour should not change. The order stays save, dismiss, then notify the listener, and the stored keys and values stay the same. A test should pin down that picking each option still stores 5, 10 or 15 under "xiu_time" and passes that same number to onSelect.